The "download all" button in the season detail screen still uses the old Java-style getter and the old free-function way of showing a bottom sheet. The base activity and sheet helpers are moving to Kotlin properties and extensions, so this screen must follow suit without changing who gets the quality sheet.

Right now the click listener reads the user's premium state through getPremium() and shows DownloadAllSheet by passing it to justShow(sheet, this). Other screens, such as MovieDetailActivity, are moving to sheet.justShow(this), setNoLimits() with no argument, and direct property assignment like mCastContext = it. That suggests BaseActivity probably now exposes premium as a Kotlin property. I still need to confirm that, and confirm that justShow now lives as an extension on the sheet type. This screen has to match or it will not compile.

I keep the local val and read this.premium into it. The explicit receiver keeps the local name from being confused with the property it shadows. Copying into a local also lets the null check smart-cast before premium.status is read, which a mutable or open property would not allow.

The behaviour stays the same:
- A null premium or a premium with status false shows the "Premium Only" toast.
- Only status true opens the sheet.
- If episodes is null, picking a quality does nothing.

A test should check all three premium cases. It should also check that choosing a quality calls MyUtils.downloadAllEpisodes with the chosen key and quality.